The transfers fragment's view code is hard to read and brittle. Every access to a binding view carries an explicit cast: the previous and retry buttons are cast to MaterialButton, and the empty-state message text and root are reached by casting the emptyState binding and then each of its fields. These casts add noise, hide what the code is doing, and would silently go stale if a layout's view type changed. The code should use the binding's typed fields directly, with the same on-screen behaviour as now.

TransfersF does its work through the generated binding. It wires prevBtn and btnRetry to TransfersClickListener with ids 2 and 1. It has showDateState, which sets the check_tomorrow message and shows the empty state. It has showGossip and showEmptyContent, which both hide the empty-state root. Each of these accesses wraps the field in a cast, and the emptyState accesses go through a double cast, first to EmptyStateBinding and then to TextView or LinearLayout. The binding fields already have those types, so the casts do nothing at runtime. They only make a reader wonder whether something unusual is happening. The same pattern shows up in the Predictions, Tips and TaskRunnable code, and those are being cleaned the same way.

I'm limiting this pass to the button click listeners and the emptyState accesses. Those are the double casts that hurt readability most, and the EmptyStateBinding casts are the ones that tie this file to a nested binding's class by name. The remaining single casts on scrollView, contentFrame and bodyText, and the setVisibility call on btnRetry in showEmptyContent, can stay for now. Removing them later is a separate, equally mechanical step, and keeping this pass small makes it easy to check. Once the emptyState casts are gone, the EmptyStateBinding import, and possibly the LinearLayout and TextView imports, may become unused. Whether they do depends on the rest of the file, so that still needs a look.

Dropping a redundant cast can't change behaviour. The catch is that a cast which wasn't actually redundant would turn into a compile error, so a successful build is the main check. Beyond that, a test should pin down the visible results. showDateState shows the empty state with the check_tomorrow text and hides the scroll view. showGossip and showEmptyContent hide the empty state. The prev and retry buttons still trigger their listener actions.